The test comments in NettyClientTest still refer to internal work-item numbers ("Job 20", "job 21"). These mean nothing to anyone reading the code later. The comments should describe what the tests cover without the job labels, so they stay readable and accurate over time.

The class Javadoc on NettyClientTest begins "Job 20:" before it lists what the test covers: the socket client's framing, heartbeats, reconnection and observers. An inline comment inside a heartbeat test begins "job 21:". That comment explains that a new location fix from Backend.locate(30.63, 114.27) shows up in the next heartbeat one idle period later. The numbers are leftovers of how the work was split up. They add nothing and will go stale. I am keeping the descriptive text word for word and dropping only the prefixes, so the comments still say what each check asserts.

This only touches comments, so the code and the assertions behave exactly as before, and no new test is needed. Other files in the project probably carry the same "Job N" labels, and I'll search for them and clean them the same way so the codebase stays consistent.